The version checks in the app-profile inspector compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 30. To read one, you have to remember which Android release each number stands for, and a mistyped number compiles without complaint. The checks should name the release they mean, the way the platform's own version constants do, so that a reader can tell at a glance what each gate guards. Behaviour must not change: every check should still turn on at exactly the same API level. The same cleanup is going through other inspectors and activities in the project.

In this class every platform gate is a raw integer comparison. The long version code is read only when SDK_INT is at least 28, and the int versionCode is used below that. minSdk is reported when SDK_INT is at least 24 and is 0 otherwise. instantApp is true only when SDK_INT is at least 26 and isInstantApp() returns true. The installer comes from getInstallSourceInfo from 30 on. The signing paths in getPackageInfo and getSigningCertSha256 both branch at 28. Nearby comments give some of these numbers, but the conditions themselves say nothing about which release they mean.

I plan to replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28 and R for 30. These are compile-time constants with exactly those values, so each comparison still uses >= against the same level, and the compiled checks are unchanged. I could add a shared helper such as isAtLeastP(), but a helper hides the comparison, and lint's API checks already recognise the plain SDK_INT >= VERSION_CODES form. The constants are the smallest change that is clear to read. The comments that mention API 24 and API 28 still hold, so they can stay.

The important detail is that the two signing branches must stay in step. getPackageInfo asks for GET_SIGNING_CERTIFICATES at P and above, and getSigningCertSha256 reads signingInfo under its own P check. If one of them ended up on a different constant, signingInfo would be null or signatures would be empty on the versions in between. Using P in both places keeps them paired, and the pairing is easier to see than when both used 28. I also need to make sure the enum I pick for each spot matches its old number exactly: P is 28 and R is 30, not the other way round.

The same rewrite is going into the network, sensor, device-integrity, service and crop-activity code, so this file should follow the same style. No test should see a change, since the behaviour is identical. If there are unit tests that run under different SDK levels, the useful ones check the boundaries: at 27 and at 28 for versionCode and the signing flags, at 29 and at 30 for the installer source, and at 23 and at 24 for minSdk. Those would confirm that each gate still switches at the same level.